The four primary-to-quaternary setting flows on OfflineSettingsStore emit a wildcard SettingValue wrapper, so every consumer has to unwrap and cast to get the real value. They should expose their actual value types, so consumers get compile-time checking and the store stops depending on the settings wrapper type.

Today primarySetting, secondarySetting, tertiarySetting and quaternarySetting are all declared as Flow<SettingValue<*>>. The star projection throws away the element type, so the interface's own doc note, which calls these four "typed" in contrast to the untyped flows that follow, is not really true. Anyone collecting them probably has to cast the wrapped value. I could parameterise the wrapper per flow, such as SettingValue<String?>. But the interface only needs the value, and using plain types lets me drop the app.settings.SettingValue import from the offline package entirely. So primary and tertiary become String?, secondary becomes Boolean, and quaternary becomes LocalDate?.

Nullability is the edge case to handle. An absent string or date maps to null. Secondary is non-null, so the implementation must supply a default instead of emitting nothing. I need to confirm that java.time.LocalDate is imported alongside Instant. Every implementer and collector of these flows still needs a look, because any code that unwraps a SettingValue will stop compiling or need simplifying. Tests should check that each flow emits the right value type, that unset values come through as null, and what secondarySetting emits when the setting is unset.